In the online store's shopping car, each seller row has its own tick box, and a test insists that ticking or unticking it changes no total. That inert tick box is not behaviour worth guaranteeing, so the test should stop requiring it.

Today the cart test in OnlineStoreJobsTest opens the car and reads the first seller row. It checks "共1件物品   合计￥:6.00". It then clicks the seller's one_shopcar_checkbox twice and asserts that online_ShopCar_savemoney still reads "合计:￥6.00". That locks in a dead control: the seller-level box does nothing to the sum. Any work that gives the seller box a real effect, or drops it from the row, would break this assertion for no good reason. Rewriting the check to some new expected total would guess at behaviour this test doesn't own.

So I drop the two clicks and the assertion that follows them, and with them the now-unused CheckBox import. The seller row's own "共1件物品   合计￥:6.00" check stays. The rest of the test, starting with the quantity dialog opened from online_shopcar_inputNum, is unchanged and still covers the totals. If the seller box gets real behaviour, that deserves its own test and its own expected totals.